The host program and its job helpers each find the AI module's value factories on their own. Host keeps a private copy. The agent, documents and test code each call the runtime lookup again, some in a static initializer. Several places also build empty or small Ballerina lists by hand. The same boilerplate is copied across files, and a lookup that runs before Host starts the runtime could pick up the wrong thing. There should be one shared way to reach the module's factories and to build lists, used the same way everywhere.

Host holds the module's ValueCreator in a private static field, described in its comment as "the module's own factories… as the runtime hands them out". The other classes don't use it. They call ValueCreator.findValueCreator(AiModule.aiModule) themselves. AgentJobs does it in a static final MODULE, whose comment says it is looked up "as Host does (after Host.start)". That only holds if the class is initialised after Host has started the runtime, so the ordering is easy to break. In Host.agent I build the empty tools array directly, with an ArrayValueImpl over a BArrayType of TYPE_ANY and an empty entry array. DocumentsJobs and DocumentsTest repeat that pattern to build filter lists.

I want one source for both needs. Host already owns the ValueCreator that the runtime hands out, so I'll relax the field from private to package-private. The jobs and tests, all in the same package, can then read Host.module instead of doing their own lookups. A public getter would add nothing inside a single package. A separate holder class would split ownership away from where the field gets set. For lists I'll use the existing list helper in ProvidersJobs and pass an empty List in Host.agent. That lets me drop the BArrayType, ArrayValueImpl and BListInitialValueEntry imports here, and add a java.util.List import.

Other files need the same treatment. AgentJobs loses MODULE and the AiModule import. DocumentsJobs.load switches to the string-array helper in ToolkitJobs. The filter builders switch to the list helper. One edge case: anything that reads Host.module before Host has assigned it gets null. Callers should only reach it after start, and I should confirm that. Tests should check that agent construction still accepts the empty tools list, and that knowledge-base chunking and metadata filtering behave as before through Host.module.